The doc comment on the number-spinner builder `_new` says the minus button, number field and plus button are as tall as the panel. The function actually takes `_width` and `_height` parameters that set the size. The comment should describe what really happens, so callers size the control correctly.

The `_new` method takes a PanelWrapper, two ButtonWrappers, an EditTextWrapper, min and max ints, and float `_width` and `_height`. Its comment still says the three controls fill the panel's height, which no longer matches the signature. Someone reading it would expect the panel's own size to drive the layout and would not see what `_width` and `_height` are for. I am rewriting the comment to say all three controls are `_height` tall and together `_width` wide.

This is a documentation-only fix in this file. The method body and signature stay as they are. I still need to check the body to confirm that `_width` covers the combined span of the three controls and not each one. I should also look for other comments or callers that assume panel-height sizing. No behavioural test is needed, though a layout check could confirm the combined width equals `_width`.